The item adapters build their per-style image options and their selected-hash set through in-house helper wrappers that only repeat what Glide and the Kotlin standard library already offer. We want these adapters to call the library APIs directly, with the same cached options and selection behaviour, so the duplicate helper layer can be dropped.

Right now the static block in ConfigurationAdapter goes through every PhotoFitStyle. For each one it takes PhotoStyles.createPhotoStyleOptions, scales it with the custom withScale using AndroidViewUtils.HEAP_SCALE, copies it, and converts it with toErrorImage before caching it in errorOptions. VideoAdapter builds GLIDE_OPTIONS the same way. The selection code copies selectedHashes into a presized HashSet with CollectionTransfers.copyInto. I plan to express the scaling with Glide's own sizeMultiplier, disable animation with dontAnimate, and call lock so the cached per-style options cannot be changed later by a caller. That covers what the old copy step was probably there for. I will use CollectionsKt.toCollection for the copy into the set, which fills the target and keeps the mapCapacity presizing exactly as it is.

I am not adding a local helper, because the point is to lean on the library calls. Both adapters must change together, and the scale value now comes from AndroidViewUtils.heapScale. That field, and any other users of the old helpers, still need a look before the helpers are removed. A test should check three things: every PhotoFitStyle has a cached entry, each entry carries the heap scale multiplier, and the selected set holds exactly the given hashes, including when the input is empty.